When "remember me" is checked on the login screen, the app saves the typed password in shared preferences as readable text along with the username. It should keep remembering the username and user type, but stop keeping the password on the device.

Right now managePrefrenc reads the trimmed text of both fields. When the checkbox is checked, it writes the username, the password, userType and REMEMBER=true to the editor and then applies. So the password sits in preferences as typed, only trimmed. I still want to write KEY_PASSWORD, but as an empty string. That overwrites whatever an earlier login saved, rather than leaving an old value behind, which dropping the key's put call would probably do. With that, passwordStr is no longer needed.

Other code that reads KEY_PASSWORD back still needs a look. The login screen probably prefills the password field, or even logs in automatically when REMEMBER is true. It has to cope with an empty password and ask the user to type one. The unchecked branch should also be checked to make sure it still clears things. A test should confirm that after a remembered login, KEY_PASSWORD is empty while the username and user type are still stored.